The fixed-asset helper code is full of explicit casts that do nothing. Results of the per-thread cache lookup are cast to the type the method already returns. Rows taken from a `DynamicObjectCollection` are cast back to `DynamicObject`. These casts add noise and trigger redundant-cast warnings. They can also hide a real type mismatch behind a cast that would only fail at run time. I want these casts gone in this helper class and in the related period, policy and book utilities, so the compiler checks the types. Behaviour, cache keys and results must stay exactly the same.

In this class, several methods return the value of `ThreadCache.get(key, supplier)` wrapped in a cast. `queryNeighborPeriod` and `getAssetBookByOrg` cast to `DynamicObject`. `getAllBookByOrg` and the include-tax branch keyed by "FaBizUtils.getAllBookByOrgIncludeTax" cast to `DynamicObjectCollection`. Separately, the current-period lookup reads `periods.get(0)` and casts it to `DynamicObject` before calling `getLong("curperiod")`. In each case the cast repeats a type the compiler should already know. For the cache calls, that is the declared return type of the enclosing method, given the supplier. For the period row, it is the element type of the collection.

The casts are only redundant if `ThreadCache.get` is declared generic, inferring its result from the supplier or the assignment target. It must not return plain `Object`. I still need to confirm that signature before I drop anything. If it returns `Object`, removing the casts breaks compilation rather than tidying the code. The same goes for `periods.get(0)`. That cast can go only if the collection type exposes `DynamicObject` elements directly, which I expect but should confirm. I am deliberately not touching anything else. The cache key strings, such as "FaBizUtils.queryNeighborPeriod_" plus id and direction, or "FaBizUtils.getAssetBookByOrg" plus org id, stay character for character as they are. A changed key would quietly split or merge cached entries. The query filters and the `curPeriodId == 0L` fallback also stay as they are.

The same cleanup belongs in the sibling utilities that use the same patterns. That covers `PeriodUtil`, `FinCardCalc`, `SystemParamHelper` and `AssetPolicyUtil`, including its `Tuple` item accesses and the sort comparator. It also covers `DepreBook`, for `getDynamicObject` and `getDate` results. Doing these together keeps the warning cleanup consistent. I will leave any cast that actually narrows a type.

A test should pin down the following. The project compiles without the casts. `queryNeighborPeriod` returns the same period for the same id and direction, and a repeated call in one thread hits the cache. The book lookups return the same rows with and without the tax-depreciation books. The current-period path still falls back when no row or a zero `curperiod` is found.